Tests build cache archives and wire bytes through several overlapping helpers: a map one, the interfaces test's own archive builder, and a social-wire byte packer. Each has its own conventions. Test data should come from one consistent fixture, so that archive and buffer contents read the same way across tests.

This test builds a one-file "terrain_0_0" archive with MapFixture.archive, passing a single raw byte array of 4 × 64 × 64 zeros. Other tests do the same thing with other helpers. InterfacesTest.archive builds interface groups. SocialWire.of packs mixed boxed values, where each value's width depends on its cast. MapFixture.Bytes uses put(width, value). These all overlap with ArchiveFixture, which already offers named u8/u16/u24/i32 writers. I'm consolidating onto ArchiveFixture. Its archive takes a group name or id plus an array of files, so the single terrain buffer gets wrapped as a one-element byte[][].

The scene itself is unchanged: an empty region and the same blocked tiles, so the path assertions should hold exactly as before. The risk is in the neighbouring tests. Floor definitions may now need every unused slot filled with a terminator byte. Mixed-width sequences must keep their original byte order. I'll update those callers too, then retire the old helpers once nothing references them. That cleanup probably still needs a check across the rest of the test tree.